In the study search dialog, choosing a start date and then tapping the end date button (or the reverse) crashes the app. Both date buttons should open the date picker as often as the user likes, in any order, and fill the right field.

Both buttons share one instance, mSearchStudyDateDialogFragment. Before each show, the click handler sets its dateType to "StartDate" or "EndDate" so the date callback knows which button to fill. The handler also passes that same string as the fragment tag. A fragment keeps its tag after it is dismissed, and the fragment manager probably refuses to add it again under a different tag ("can't change tag of fragment"). So the first picker opens fine, but the second button crashes. Using the same button twice does not crash.

I could create a new date fragment on each click. But the shared instance and its dateType field are how the result gets routed today. It is simpler to show the one dialog under a single fixed tag, "Date", from both buttons, and leave dateType as the routing signal. I also need to update the comment, which claims the tag matches the type. A test should open start, dismiss, then open end, and the reverse, with no crash. It should also check that each picked date lands on the correct button.